The share dialog's copy handler still uses raw API-level numbers for its clipboard version check and its target-API annotation, which hides what the check means. Replace those magic numbers with named Android version constants so the clipboard branch is readable and matches the rest of the app. Behaviour must not change.

In ShareCopyDialog the copy button's onClick carries @TargetApi(11) and picks the clipboard with Build.VERSION.SDK_INT > 11. On 12 and up it uses android.content.ClipboardManager with ClipData.newPlainText; otherwise it takes the plain-text path. The comment above that branch states the split. The bare 11 makes a reader look up which release it is. Build.VERSION_CODES.HONEYCOMB is 11, so I use that in both the annotation and the comparison. This keeps the strict greater-than exactly as it is, so API 11 itself still falls to the plain-text branch. I am not turning it into >= HONEYCOMB_MR1, because that would look like a logic change in a cleanup that should have none. The same tidy-up of magic numbers goes on elsewhere: CutoutActivity's >= 21 becomes LOLLIPOP, and ScrapBookActivity's setVisibility(4) becomes View.INVISIBLE.

Nothing runs differently after this, so no new test is needed. At most a check that the clipboard copy still works on a device above API 11 and, if one is available, on API 11 or lower. The Build import is already used in this file, so no new import should be needed.